In the chat box room, when sending a text, image or party snap fails, because the server rejects it or the reply cannot be read, the message silently disappears. Nothing is saved and the user gets no sign that it did not go through. Failed sends should stay in the conversation, marked as failed, so the user can see what did not arrive and resend it. When a failed snap is resent, the failed copy should go away for good, not come back the next time the room loads.

Today the `onResponse` callback in `sendSnap` starts `localSnapId` at -1 and fills it in only on the success path. Only if it changed does the callback build up the model and post it to the handler as `MESSAGE_TCP_DONE`, which probably saves it and adds it to the list. The failure branches already call `model.setStatus(2)`, but that model is thrown away by the `localSnapId != -1L` guard. So the failed status is computed and never used, and the user's text or image is lost.

The fix is to stop dropping the model. The whole setup block runs on every response: snap id, chat box id, sender, type-specific fields, head url and create time. The guard goes away and the model always reaches the handler. A failed snap then carries status 2, and the list can show it as failed.

The snap still needs an id. I could keep -1 as the id for failures, but that is a bad choice. If the snap id is the database key, every failed snap would share one row and each new failure would overwrite the last. So the starting value becomes `-System.currentTimeMillis()`. It is negative, so it should never clash with a real server id, which I expect to be positive. It also differs from one failure to the next in normal use. One edge case remains: two failures inside the same millisecond would get the same id. That seems unlikely for user-driven sends, but it is worth knowing. The success path still sets the real id from the server, so successful snaps are unchanged. I should also check that nothing elsewhere treats a negative snap id as invalid, for example when loading or sorting the room.

Resend needs a matching change. `onResend` already removes the snap from `snaps` and refreshes the adapter, then calls `sendSnap` again for text and image snaps. Now that failed snaps are stored, removing them only from memory is not enough. The old row would come back on the next load, next to the resent copy. So `onResend` also deletes the snap through `FCDataBaseHelper.getInstance().getSnapDao().delete(snap)`. A `SQLException` is caught and printed so the resend still goes ahead. Party snaps are still only dropped and not resent; I am keeping that behaviour and updating the comment to say it applies to the database as well.

Other pieces probably need a look. The handler for `MESSAGE_TCP_DONE` should save models with status 2 without assuming a server id. The adapter needs to show a failed state and offer resend for status 2 snaps, if it does not already. Loading from the database should keep failed snaps in the room rather than filter them out.

Tests should check a few things. A rejected or unparseable response must still post a model to the handler with status 2, a negative snap id and the right type fields: the text, or the temp path and image id, or the party id. Two failed sends must produce distinct ids and two stored rows. A resend must delete the failed row from the database and leave only the new copy. A successful send must keep its server id and be stored once.